The login screen's tab-switching code checks the Android version against a bare number (21) before choosing how to set the tab backgrounds. The check should read as a named Android release, as in the project's other screens, so that its intent is clear at a glance.

In LoginActivity's click handler, both the tv_duanxin and tv_zhanghao cases compare Build.VERSION.SDK_INT against the literal 21. On that level and above, they load the gray_bg and dbx drawables through getDrawable with context.getTheme(). Otherwise they fall to an else branch. The number is correct, but it is a magic value: a reader has to know that 21 is Lollipop, which is the release where the themed getDrawable overload first appears. The same cleanup is happening elsewhere, with 23 becoming Build.VERSION_CODES.M and a permission string becoming Manifest.permission.CALL_PHONE, so this file should match.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both cases. The constant equals 21, so behaviour is identical. The >= comparison stays as it is, and nothing inside the branches changes. No test pins down new behaviour. At most, a check that both tabs still swap backgrounds on a device or emulator at API 21 and above confirms that nothing shifted.